CodexAgent is full of methods that put a value into a local variable named something like result, section, profiles, settings or s, and then return that variable on the very next line. checkContext does the same, storing a boolean only to pass it to Asserts.check. These throwaway locals make the class longer, hide what each method actually returns, and are likely to trip the project's style checks for redundant local variables. Please have these methods return or check the expression directly, with exactly the same behaviour. The one helper in AgentOutputView that follows the same pattern should be cleaned up too.

Today most accessors and helpers in CodexAgent follow one shape. They call checkContext where needed, compute a value, bind it to a final local, and return that local at once. Examples are resolveSettings with root.section(INSTANCE.agentId()), getProfiles with PROFILES, getStdoutFilter with STDOUT_FILTER, the JsonValues and JsonMerger wrappers, forContext returning this, and the private list accessors such as modelList and serviceTierList. The same shape appears in the static helpers resolveWorkingDirectory, the context-window substitution, the service-tier stripping, buildPermissionsConfig, and the tail of the config-value quoting method. toPathString uses a non-final String s for the same purpose. The sandbox-args method assigns a switch expression to a local before returning it. checkContext stores context == INSTANCE in a boolean called supported before handing it to Asserts.check.

None of these locals carry meaning. The names result, section, profiles and settings only repeat the return type, and none is used more than once. The cleanup is purely mechanical: return the expression itself, or pass the comparison straight into Asserts.check. I am not changing any method signature, so callers need no changes.

The one spot that needs thought is the switch over SandboxMode. Returning the switch expression directly is fine, because it stays an expression. Both arms still produce a List: NO_SANDBOX goes to applyNoSandboxArgs, and the two restricted modes go to applySandboxArgs with Asserts.requireNonNull(gitDir) and mode.networkEnabled(). Exhaustiveness still holds, the IOException from the helpers still propagates, and the requireNonNull check still runs only in the restricted arms.

In the context-window method, the earlier branch that returns result is left alone. A local named result is used there, and I am rewriting only the final replace. This also avoids any name clash.

Evaluation order is the other thing I check. In resolveSettings, getProfiles, describe, getLabel, loadSettings and forContext, checkContext must still run before the returned expression is evaluated. Keeping it as the first statement keeps that order. buildPermissionsConfig still concatenates the same pieces in the same order; only the assignment goes away. resolveWorkingDirectory keeps its dirOverride local, since that value is read twice, in the isBlank test and as the non-blank result. Likewise contextWindowValue and placeholder in the two command-line helpers stay as they are, because they name intermediate values and are not just a return.

Outside this class, AgentOutputView.wrapInComposite has the same pattern with a wrapper local and gets the same treatment. Other files may have more cases, and a broader sweep would need its own look.

Since behaviour should not change, the existing tests are the main guard, and I expect none to need edits. The parts most worth pinning down by test are the string builders. buildPermissionsConfig should produce the exact profile text for a given path with network on and off, and the service-tier stripping should remove the "-c service_tier=" pair only for the default tier. The sandbox switch should give the right arguments for each mode, and a restricted mode with a null gitDir should still fail at the requireNonNull. toPathString should still turn backslashes into forward slashes, and checkContext should still reject a context other than INSTANCE.